Opening a document from the home screen (new PPT, and the other document entry points such as new Word, new Excel and template previews) can leave the loading dialog spinning forever or crash the app. This happens when the request fails, the server returns an error status, or the reply is not the expected JSON with a redirect URL. Users should instead see the dialog close and a short "请求失败，请稍候再试" message, so they can try again.

Right now each `onFailure` in these OkHttp callbacks only logs the exception, so the `loadDialog` shown before `enqueue` is never cancelled and the user gets no feedback. `onResponse` is worse. It never checks `response.isSuccessful` and hands the body straight to `Gson().fromJson`. A non-JSON error page makes Gson throw inside the callback. A JSON body without `redirect_url` yields a null URL that goes on to `WebActivity.startActivity`, and that probably fails further down. In the first case the dialog is never dismissed.

My plan is to make `onFailure` the single place that cancels the dialog and shows the toast. In `onResponse` I wrap the parse in `runCatching` so a bad body becomes null instead of an exception. When the status is unsuccessful or `bodyBean?.redirect_url` is null, I delegate to `onFailure` with an `IOException` carrying the response text, so it still gets logged. This reuses one path instead of duplicating cancel-and-toast in several branches. Some sites read the URL through `component3()` rather than by name. I still gate on `redirect_url`, on the assumption that `component3()` is that same property, which I should confirm in `BodyBean`. The same fix belongs in `ResourceFragment` and `CreationFragment`.

One thing still needs a look. `ToastUtil.showShort` and the dialog cancel run on OkHttp's background thread. That matches how the dialog is already cancelled in `onResponse`, but whether the toast works off the main thread depends on `ToastUtil`.

Tests should cover four cases: a network failure, a non-2xx status, a non-JSON body, and JSON missing `redirect_url`. Each should dismiss the dialog, show the toast and never start `WebActivity`.